Several ad SDK callback overrides in the ad utility class have parameters named with single letters like b, i, s, i1, s1 and l. Nobody reading them can tell what each value means. Give these parameters descriptive names so the callbacks are readable and easier to maintain. Behaviour must not change.

The overrides in question are onAdReady, onError of the reward video listener, onRewardVerify, and onADTick. Each has opaque parameter names, so anyone touching them has to look up the SDK interface to learn what a boolean or int means. I'm renaming them from their role in the SDK signatures: isMaterialEnough for onAdReady, code and message for onError, and verify, amount, name, errorCode and errorMsg for onRewardVerify. For onADTick I'm using millisUntilFinished. That last name is my reading of a countdown tick, so I'll confirm it against the SDK's documentation.

Only onError reads its parameter, in the log line, and it has to switch to the new name so the logged text stays the same. The other bodies are empty or never touch the renamed values. The comment about getListener throwing on a null listener describes current behaviour, and I'm leaving it and the logic around it alone. Parameter names don't affect override resolution, so nothing else needs to change. A test only needs to confirm the code compiles and that onError still logs the message.